When a survey has answers waiting to be uploaded and the device is online, opening the survey clears the pending-upload flag as soon as the upload task starts, even if the upload then fails on the network or the server never stores the answers. Those answers are then never retried and are effectively lost. The flag should only clear once the server confirms it has stored them.

Right now SurveyDescriptionFragment checks isSync for the survey and, if executeTaskForSync() returns true, calls setSync(false) and persistData() straight away. That return value only says the task has started, not that the upload worked. A refused connection or a "NOK" reply still leaves the flag cleared and saved. I'll move the clearing into SurveyTask's "OK" branch, keyed by the survey id it handles, so only a confirmed store clears the flag. The fragment then just calls executeTaskForSync() when the flag is set. I'm not adding a retry or error callback into the fragment, because the task already branches on the server status.

The existing test covers the offline case, where the flag stays. It needs a case where the device is online but the upload fails. I'll bind a ServerSocket on port 0 to get a free port, close it, and point ZubronFactory.URL_PROPERTY at 127.0.0.1 on that port. Then I open the survey and assert isSync("S101") is still true. After that I restore server.url() so the rest of the test runs against the mock server.